Nothing checks today that a real finger on an imported photo sticker in the image editor does the right thing. A tap that arrives through the window should choose the sticker, show that sticker's tool row, and let the user press Cut out in that row to reach the cut-out screen. Existing tests either click views directly or check other parts of the photo-sticker toolbar. So a change to touch routing or to the row could break this flow without anyone noticing. I want a test that drives the whole path from an actual touch to the cut-out screen opening.

The photo-sticker toolbar tests already cover things like fading the sticker and the border panel's photo option. None of them reach the sticker by touch. The shared helper `CropToolFragmentTest.importPhoto` opens the import tool with `performClick()` on `R.id.import_item_layout`. That skips the window's touch dispatch completely. If I build a touch-driven test on top of it, the import step would still ignore whether the tool row is reachable by a real tap. So I'm switching that helper to the `tapTool` path it already has next door. That way the import also goes through tapping, and the other tests that share it get the same stricter path.

For the new test, I want to go through the decor view and not call `stickerView.onTouchEvent` directly. The behaviour I care about includes parent layouts passing the event down to the sticker view. I need to turn the sticker's position into window coordinates. I take `getMappedCenterPoint()` from the first entry in `stickerList` and add the offset from `getLocationInWindow` on the sticker view. Aiming at the centre keeps the tap away from the corner handles, which would probably start a delete, flip or resize instead of a selection. Before measuring, I draw the window once so the layout and the sticker's matrix are settled. Without that the mapped point could be stale.

The gesture is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. It has no move, so it should read as a tap rather than a drag. After it I idle the looper and draw again so the row swap can take effect. Then I tap `ViewIds.tool_item_layout_3`, which should be Cut out in the photo sticker's row. I tap it through `PuzzleActivityTest.tap` rather than calling `performClick`, for the same reason as before.

The check is that the next started activity, read from Robolectric's `shadowOf(activity)`, is `CutOutEditActivity`. That means importing `CutOutEditActivity` and the static `Shadows.shadowOf`. The test needs a real photo in the media store, so it sets up `PhotoMediaStore` and saves a green image under DCIM/Camera. That mirrors the other import-based tests. It does not check what the cut-out screen does with the image. That belongs elsewhere.